The plugin's tests wait for Unity callbacks such as ISLoginSuccessCallback, ISBindingErrorCallback and ISBindingSuccessCallback in more than one way. The purchase tests take each message off Unity's message list once they read it. The login and binding tests probably leave it there, so a later wait for the same callback can return an earlier, stale message instead of the one the current step sent. All suites should consume callbacks the same way, so each wait sees only the message from its own step.

BindingTest statically imports `await` from LoginTest. It uses it to read ISLoginSuccessCallback after a Facebook or guest login, ISBindingErrorCallback for the "nonlogin" case, and ISBindingSuccessCallback at the end of a binding. Several tests wait on the same callback name more than once in a row. PurchaseTest already has a private `take` that awaits the message for "obj" and then removes every queued message with that method name, so the next wait cannot be served by an old one. LoginTest's `await` probably does not remove anything, and that is the gap. I still need to check its body.

Rather than copy the purchase helper into LoginTest, I'm moving `take` into ISGamePluginTest next to `awaitMessage`, as a package-private static. BindingTest, LoginTest and PurchaseTest will all import it from there. BindingTest then drops its import of LoginTest.await and calls `take` at each of its four await sites. Its other LoginTest helpers (`answer`, `awaitDialog`, `awaitFinish`, `googleAccount`) stay as they are. The shared `take` declares only InterruptedException, so callers that relied on the broader `throws Exception` are still fine.

While there, PurchaseTest's `start()` repeats the static-field and SDK-instance reset that ISGamePluginTest's `newGame()` already does. I'll make `newGame()` package-private and call it, reading the activity from UnityPlayer.currentActivity. I need to confirm that `newGame()` clears everything the old loop did. The old loop cleared every non-primitive, non-String static field plus ISGame's mThisInstance. `newGame()` clears only interface-typed fields as far as I can tell. Tests should pin down that waiting twice for ISLoginSuccessCallback returns the second login's uid, not the first.